Our shared paging helper only offers one way to apply the standard load-state handling: a call that collects the adapter's load-state flow and never returns. That handling covers the refresh and error callbacks, the error toast and the SmartRefreshLayout footer. Screens that already collect the flow for their own reasons cannot reuse it. Starting a second, endless collector inside their own is awkward, so they end up copying the logic. I want a one-shot way to run the same handling against the adapter's current state. It should be reachable both as a top-level function and through UiUtils, with behaviour identical to the existing collector.

Today collectLoadState calls collectLatest on pagingAdapter.loadStateFlow, and the whole handling lives inside that lambda. It reacts to loadState.refresh, calling the refresh or error callbacks and showing the toast. If smartRefreshLayout is null it leaves with return@collectLatest. Otherwise it drives the footer from loadState.append, for example calling resetNoMoreData while loading. Because the logic is locked inside a suspending collector that never completes, a caller cannot apply it to a single state.

I'll move the body into a private, non-suspending handleLoadState that takes a CombinedLoadStates. collectLoadState then just forwards each emission to it. The early exit becomes a plain return, which means the same thing as before: only the append/footer part is skipped, and the refresh callbacks and toast have already run. On top of that sits a public suspend handleLoadState with the same parameter list as collectLoadState. It reads loadStateFlow.first() and hands that state to the private function, and UiUtils gets a matching wrapper next to its collectLoadState. I could make the CombinedLoadStates version public instead. I prefer keeping the adapter-based signature so callers and the UiUtils wrapper look the same as the existing entry point. The two overloads differ in their first parameter type, so resolution is unambiguous.

There are edge cases. first() probably returns at once once the adapter has a state, but before any state exists it likely suspends until one arrives, so callers should expect a suspend point. A caller that is inside its own collector gets the adapter's latest state, which may be newer than the one it is handling. That is acceptable, but worth stating in the doc comment. Callers that hand-copied this logic still need a look so they can switch over. The Compose helpers for LazyPagingItems are a separate path and do not depend on this function.

Tests should pin down several things. collectLoadState still handles every emission exactly as before. The one-shot call handles exactly one state and returns. A null smartRefreshLayout skips the footer handling but still fires the refresh/error callbacks. The UiUtils wrapper simply delegates.